The message push screen's click handlers no longer line up with the current layout binding and the message store dialog. They still reach for a header toggle view and a dialog-content setter under old names. So the notification-tips dialog and the "toggle all" header stop compiling or working. The handlers should show the right permission or notify tip and keep the master toggle in step with every message row.

In MessagePushClickListener, selector 0 always shows a dialog. It uses str_msg_tips when notification-listener access is missing and str_notify_tips otherwise. The second branch checks whether the listener set contains pkgName. Without access it shows the msg tip. With access it flips the header toggle's itemOpen, copies that value into every message's isSelected, and refreshes positions 0 to messages.size - 1 with notifyItemRangeChanged. All of this goes through messageStore.setContent and binding.actionItem. The tip dialog now exposes setTipsText, and the header toggle in the binding is notifyAll, so those references are stale.

I'm renaming the calls rather than changing behaviour. The permission checks, the single range refresh and the copy-after-flip order stay as they are. The sibling listeners need the same edits: MessagePushListener, NotificationAccessClickListener, and the ring variant's switch handler, which also moves to notifyAll and getMessages(). Other callers of setContent or actionItem probably still need a look. A test should pin two things. Without permission, neither the toggle nor any selection changes and the msg tip shows. With permission, one toggle flips every row to the new itemOpen value.